Several static fields in AppFlags have meaningless names, stringValue1, enabledFlag3 and flag4, even though they hold the player's user id, whether the app is in the foreground, and whether Cocos has finished initializing. Code that reads them is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

AppFlags.stringValue1 holds the uid that sendUID_twenty48an receives from the game. That same value goes to IronSource.setUserId, Tapjoy.setUserID and AppLovin's setUserIdentifier. enabledFlag3 is set in GameScreen.onResume and cleared in onPause, so it tracks whether the app is in the foreground. flag4 becomes true in directorInitSuccess_twenty48an, and canCallCocosMethod checks it. I am renaming them to userId, inForeground and cocosReady. It is a pure rename, so initial values stay the same: "", true and false.

Because these are public static fields, every reference has to move in the same change or the build breaks. The references are the two IronSource calls in this class, the Tapjoy offerwall, CocosNativeCallAndroid, AndroidCallCocosImpl, GameScreen, the GameHost test helper that resets the flags, and the assertions in OfferwallTest and GameCallbacksTest. stringValue2, enabledFlag1 and enabledFlag2 stay as they are for now, since their meaning still needs a look. The existing tests should keep passing under the new names. Two cases matter most. The empty uid must still skip AppLovin but still be stored. cocosReady must flip after directorInitSuccess.